Fragment tracing is hard to follow because the trace helper offers many ways to open an unnamed lifecycle trace. Different fragments use different entry points for the same kind of callback: AboutYouFragment2 calls one set, SharingFragment another, and the traced base fragments a third. Readers cannot tell whether the differences mean anything, and new code has no clear method to pick. I want one way to open an unnamed lifecycle trace and one way to open a named trace, used the same across all fragments. Which callbacks are traced, and the names used, should not change.

Today AboutYouFragment2 opens traces through several helper calls. onViewCreated, both onAttach overloads, onCreate, onCreateView and onGetLayoutInflater call a no-argument beginTrace() and discard the result. onDestroyView and onResume keep the TraceScope from traceLifecycle(), and onDetach keeps the one from traceDetach(). onActivityResult uses traceNamed("Fragment:onActivityResult"). The other fragments follow the same pattern with yet more names: SharingFragment uses startTrace(), and TracedLegacyFragment and TracedComponentFragment use traceAttach() and traceLifecycleChange(). Every one of these opens a scope around a super call and closes it in the surrounding try/catch. As far as I can tell, callers do not depend on any difference between them, but I still need to check in FragmentTraceHelper that the variants really behave the same before I merge them.

My plan is to give the helper exactly two entry points. enterTrace() opens an unnamed lifecycle scope and returns a TraceScope. beginTrace(String) opens a named one. Every unnamed call in this file becomes enterTrace(). onActivityResult moves to beginTrace with the same "Fragment:onActivityResult" string, so the trace name does not change. I considered keeping the old names as deprecated aliases, but that keeps the confusion this work is meant to remove. I also considered picking the existing traceLifecycle() as the single name, but a name tied to lifecycle reads oddly for attach and detach.

Reusing the name beginTrace for the named form is the risky part. If the old no-argument beginTrace() stayed next to the new beginTrace(String), a missed call site would still compile and quietly keep the old behaviour. So the no-argument form should go away, which makes any stale call fail to compile. The callers that throw away the returned scope, such as onCreate, onAttach and onGetLayoutInflater here, probably rely on a separate end call on both the normal and the throwing path, as the comment in TracedLegacyFragment describes. That pairing has to keep working with enterTrace(), so the method must still return a scope that callers may ignore.

This cannot be done one file at a time. SharingFragment, TracedLegacyFragment and TracedComponentFragment need the same renaming. So does every other fragment and generated peer that calls the helper. After that the old methods can be deleted from FragmentTraceHelper, and the build will flag any caller I missed.

Tests should check four things for each traced callback. Exactly one scope opens and closes on the normal path. When super throws, the scope still closes and the original throwable propagates, with any close failure attached as suppressed. onActivityResult still records "Fragment:onActivityResult". Finally, nothing in the source still refers to the old helper method names.